The OTP resend task does not compile. It imports the resend request and payload types from a proto package other files do not use, and it ends the request builder with an unclear `.e()` call. OTP resend should build and send its request through the same generated types as the rest of the customer RPC code.

Today OtpSendTask imports OtpResendPayload and ResendOtpRequest from `customer.resendotp`. Other callers are moving to a single `customers.*` package layout: the OTP presenter and the login OTP helper now take OtpResendResponse from `customers.resendotp`, and GetOtpProto and GetProfileProto come from sibling `customers` packages. The descriptor class is also gaining explicit type arguments, such as OtpResendResponse.ResendOtpRequest and OtpResendPayload for the resendotp method. Those types have to be the same classes this task passes to `stub.resendOtp`, or the call will not type-check. So I am pointing the imports at `customers.resendotp`. I am not aliasing or keeping the old package, because that would leave two copies of the generated message.

The builder chain ends in `.e()`, which is unclear and almost certainly does not exist on the generated builder. The normal protobuf terminator is `.build()`, so I am using that. The fields set before it stay the same: mobile number, the platform "android", and the retry flag. Other places that still use the old `model.*` or `proto.*` packages probably need the same rename and still need a look. A test should build a ResendOtpRequest with isRetry set both true and false, and confirm that the stub receives those field values unchanged.